In the sub-products list, a row whose product has no price or no name can show the price, strike-through original price or name of whatever product the row held before it was recycled. Such rows should show empty price and name and no original price, so shoppers never see another item's details.

In SubProductsAdapter's onBindViewHolder, the price views are written only inside the branch where getPrice() is non-null. That branch sets originalPrice's visibility according to getDiscount_value() and sets its strike-through flag. The product label is likewise set only when getName() is non-null. RecyclerView reuses holders, so a holder that showed a priced, discounted item and is then bound to one without a price keeps the old productPrice text and a visible originalPrice. The same happens with the name. The comment above the block even says the price views are only updated when a price is present.

I'll add else branches that hide originalPrice, empty productPrice, and empty productLabel. That resets what the present branches write, apart from the strike-through flag. I'll also update the comment. Guarding the data source instead wouldn't help, because nulls can still arrive. SearchAdapter has the same price gap and gets the same price fix. A test should bind a discounted item and then a price-less, name-less item into one holder, and check that originalPrice is GONE and the texts are empty.